The fleet summary report has three problems. On devices older than Android 7, opening the generated PDF hands the viewer a bare path instead of a proper file URI. If the device list reply can't be parsed, the progress dialog stays on screen even though the list has been emptied. Stop and run durations longer than a day lose their whole days: 25 hours shows as "1:0". Each of these should work properly, and the same fixes belong in the sibling report screens that share these patterns.

Right now, in the pre-N branch of the PDF open path, the code builds the view intent with Uri.parse(path). A raw filesystem path parsed that way has no "file" scheme, so a viewer can't reliably tell it is a local file. Uri.fromFile(new File(path)) gives a proper file URI. The N-and-later branch already goes through the content provider, so I leave it alone. A test should check that the pre-Android-7 intent's data has scheme "file".

In the device-list loader, progressDialog.dismiss() runs only at the end of the try. Any exception thrown while reading the JSON, including a missing "dname" or "did", jumps to the catch. The catch clears Apputils.alldevicelist and leaves the dialog up with nothing to wait for. I could move dismiss into a finally, but the simplest change that matches the sibling screens is to also dismiss in the catch. The clear-on-failure behaviour stays as it is. A test should open the report with a device reply that fails to load and confirm the dialog goes away.

getTime takes the hour as total hours % 24, which drops whole days. The day value is computed but never shown. Removing the modulo lets hours keep counting, so 90 000 000 ms becomes "25:0". Minutes stay unpadded and non-numeric input still gives "0.0". I will update the javadoc example to match. A test can park a device for long enough that the stop value reads "49:0".

The same patterns appear in the travel-distance, history, input-history and travel reports, so I apply matching fixes there, and their comments need the same rewording.